The dependency factory that supplies the ServerSideTrackingRepository is typed against interfaces and a helper whose names (c_2, a_2, x_2.g) say nothing about their role. The null check on the module's result is borrowed from an unrelated androidx.appcompat package. This makes the wiring hard to read and review, and ties it to classes with no clear contract. The factory should keep exactly the same behaviour: six inputs, no caching, and a failure on a null result. It should be expressed with the standard injection provider type and the DI library's own null check, in line with the sibling factories.

Right now the factory implements c_2<ServerSideTrackingRepository>. It holds its six inputs, the API client, PreferenceFactory, SSOAccountManager, SstDao, DispatcherProvider and Context, as a_2 fields imported from rf. After calling instance.provideServerSideTrackingRepository$tv_arte_plus7_release, it passes the result to x_2.g, which lives in androidx.appcompat.app. What c_2, a_2 and x_2.g mean is unclear from their names. The class comment and its usage suggest that a_2 and c_2 play the role of a provider with a get(), and that x_2.g guards against a null result. I can't verify that from the names, which is the real problem. Anyone reading the class has to go hunting to learn its contract.

The fix is to say what is meant. The fields, the constructor parameters and the static create parameters all become javax.inject.Provider. The class itself implements Provider<ServerSideTrackingRepository>. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could instead invent clearer local aliases for a_2 and c_2. That would add yet another layer of project-specific types on top of a standard contract the DI framework already defines, so I'm not doing it. Preconditions is also a better home for the check than something in an appcompat package. It says plainly that the failure is a @Provides method returning null.

One subtlety is that the factory used to implement c_2 while its dependencies were typed a_2, which suggests two related but separate interfaces. After the change, both the class and its inputs are Provider. That is simpler, but any caller that relied on c_2 specifically, or that passes this factory where an a_2 is expected, needs a look. The ue.c_2 import goes away entirely. Behaviour inside get() and in the static provide method otherwise stays the same. Inputs are resolved fresh on every call, nothing is cached, and the module method receives the same six arguments in the same order.

This can't be done to one file alone. The sibling factories, such as the ones for UserStatusManager and FeatureFlagManager, use the same rf.a_2 / ue.c_2 / x_2 trio and move to Provider and Preconditions alongside this one. There is also a second ServerSideTrackingRepository factory in tv.arte.plus7.injection with its own unclear types (rg.a_2, ag.b_2). It gets the same treatment so the two stay consistent. Whatever component wires these factories together probably passes a_2 instances into create. It has to hand over Provider instances instead, so the component code and any remaining users of a_2, c_2 or x_2.g still need checking before those types can go.

On edge cases, the main one is a null from provideServerSideTrackingRepository$tv_arte_plus7_release. checkNotNullFromProvides throws a NullPointerException in that case. If x_2.g really was a null check, that matches what happened before, though the exact exception message may differ. Construction still only stores providers and never calls get(), so building the factory can't fail because of a dependency. A null Provider passed to create would only surface later, when get() runs, as before.

A test should pin down four things. First, get() returns exactly what the module method returns for given provider values. Second, each get() call asks every input provider again and calls the module again, with no caching. Third, a module returning null makes get() throw a NullPointerException. Fourth, create(...) yields a factory that behaves the same as one built through the constructor. A compile-level check that the class is usable wherever a Provider<ServerSideTrackingRepository> is expected would catch any leftover wiring that still expects the old types.